The event classes used for user API results have meaningless numbered names like LoginUserEvent2, ResultEvent4 and ResultEvent7. That makes subscribers hard to read and easy to wire to the wrong callback. Each event should be named for the action it reports, such as profile update, login or logout, and every subscriber should keep working after the rename.

Right now UserService.updateUser enqueues an ApiCallback built with LoginUserEvent2.class. EditProfileActivity's onUpdateProfile subscribes to LoginUserEvent2, and nothing in that name says it is the profile-update result. The other numbered events have the same problem: forgotPassword, logout, register and resetPhonePassword post ResultEvent2, ResultEvent3, LoginUserEvent4 and ResultEvent4. I am renaming rather than adding wrappers or aliases. The bus dispatches by exact class, so two classes for one result would split subscribers silently.

The new UpdateUserEvent has to keep both the Response<LoginUser> and the Throwable constructors. ApiCallback probably builds events reflectively against exactly those signatures. In this activity only the import and the @Subscribe parameter type change, and the dismissProgress and isSuccessful handling stays as it is. Every other subscriber of the old classes still needs a look, and so does anything holding on to the old types, because a missed one compiles fine only if the old class lingers and then never fires. A test should check that a successful and a failed update both reach onUpdateProfile.